Our list screens (product invest records, my investments, trade details, coupons and others) build their empty views, "显示更多" footers and pull-to-refresh loading labels through the garsara library's secondary view helper class. We want every screen using one shared view-utility class from that library instead, so there is a single place to maintain these helpers. Users should see the same empty text, footers and labels as before.

Right now ProductInvestRecordActivity imports com.garsara.util.ViewUtils2 and calls its footerView, emptyView and resetLoadingLabels while setting up the PullToRefreshListView. MineInvestActivity, ProductActivity, TradeDetailsActivity, the coupon and trade record screens, WithdrawActivity and BankCardBindActivity also import it and call some of those helpers. Having two helper classes with overlapping jobs is the need. I want every caller on com.garsara.util.ViewUtils, so I swap the import and each call site. I keep the method names and arguments (appContext plus the label text) and do not wrap or re-implement them per screen, so behaviour should carry over if ViewUtils offers the same three methods with matching signatures. I still need to check that.

One trap: this activity also calls com.telnovan.financing.util.ViewUtils2.setTargetView with a fully qualified name. That is a different class in the app's own package, and it stays as it is. Other files also change, so I'll search for any leftover garsara ViewUtils2 imports. A check should pin down that the empty view text, the footer label and the refresh loading labels look the same as before on each list.